Logger and its parent DebugLog each keep a private field named errorPrefix. In Logger the field only tags ordinary messages from logMessage, so the name misleads readers, and the shared name suggests the two classes share one value. I want clear, distinct names, with logging output unchanged.

Today Logger declares a private static final errorPrefix, resolved through SindarinInterface.resolve. logMessage passes it to log at level 2. DebugLog separately declares its own private errorPrefix, resolved through StringResolver.resolve in its static block, and logObject uses it at level 5. Because both are private, neither field actually hides the other, and each class keeps its own value. Still, the same name in a subclass and its superclass reads as if one overrides or reuses the other. In Logger, "error" is also simply wrong, since logMessage is not an error path.

I could drop Logger's field and make the parent's protected so both methods share it. But the two values come from different resolvers and feed different levels, so merging them could change what gets logged. I'll rename each field for its role: messageTag in Logger and errorTag in DebugLog. I'll also fix the comment on logMessage, and check for other uses of the old names in both classes. A test should confirm that logMessage still logs at level 2 with the same tag text, and that logObject still logs at level 5 with its own.